The home screen's refresh runnable still refers to a MainActivity constant and a BaseViewModel launch helper under names the rest of the home code no longer uses. It should follow the current names so it builds and the start-up shelf refresh keeps queuing table-of-contents updates.

Right now run() reads MainActivity.REQUEST_CODE into a local that is never used. It checks the activity, fetches the HomeViewModel and calls getClass() on it so a null view model fails early. It then hands a HomeRefreshBlock to BaseViewModel.execute with a null second argument and 3 as the last. The sibling callers, AppUpdateCallback and MainClickListener, now read MainActivity.DEFAULT_PAGE, and the toc code launches through launchWithScope. So the old names in this runnable are probably gone, and the class is out of step with everything around it.

I will keep the behaviour exactly as it is and only change the two references. The local is dead, so reading DEFAULT_PAGE instead has no effect. BaseViewModel.launchWithScope still needs a check to confirm it takes the same argument order and reads the trailing 3 the same way execute did. A test should show that running the runnable starts HomeRefreshBlock, which calls upAllBookTocCoroutine on the view model, and that a null view model still fails early.